Each Robolectric test class for the train-helper screens starts and stops its own local train server. Each one sets the server system property in its own @Before method and stops the server in @After. Each also carries private copies of the same view-walking helpers, such as finding the visible WebView, waiting for text to appear, and clicking a view by its text. The task fragment test is one of these. The copies are drifting apart, and every new screen test has to paste them again. The goal is a single shared way to run the server and use these helpers, so each test states only what it checks.

Right now TrainHelperTaskFragmentTest has its own server lifecycle. In @Before it sets "trainhelper.server" to a loopback address with port 0, constructs a TrainServer and starts it. In @After it stops it. At the bottom it has a private static findWebView that walks the view tree and returns the first WebView that is shown. The mine, home and course-detail tests have near-identical blocks. The home test also has its own awaitText and collect. The detail test has an await over a Callable plus network-state setup. None of this is specific to one screen.

I'll pull it into a TestServer class in the plugin's test package, implemented as a JUnit rule. The test then declares a public final @Rule field, and the rule handles the property, start and stop around each test. Shared helpers like findWebView, await, awaitText and clickText become static methods on the same class, imported statically. I prefer a rule over an abstract base test class. Robolectric tests already have a runner, and inheritance would tie every test to one hierarchy. A rule composes, and keeps the @RunWith(RobolectricTestRunner.class) line as it is. I'm also letting await take a description string, so a timeout says which condition failed. The detail test will pass names like "favoured".

The rule must set the system property before the server is built, just as @Before did. Otherwise TrainServer might not pick up the port-0 address. Stop has to run even when a test fails, which the rule's finally gives me. findWebView has to keep its isShown() check, because the task and mine pages may hold more than one WebView. For this class the behaviour should not change. openTaskDetailOpensTaskPage and the replyCourse check (the evaluated JS holds "fsJsBridgeResponse(4," and "r9") should pass unchanged against the rule-managed server.